Every view that reports a user action has to downcast the result of its controller's getUserEvents() to the specific user-events interface before calling it. The compare toolbar view is one of many that do this. These casts clutter the code and are only checked at runtime. Views should get a correctly typed user-events object from their controller and call it directly.

Right now CompareToolBarView calls _controller.getUserEvents() and casts the result to CompareToolBarUserEvents. It does this for both combo-box listeners: the perspective one calls event_comparePerspectiveClicked and the filter one calls event_compareFilterClicked. The same pattern appears in the spool toolbar, the menus, the preference and print dialogs, and the filter views. The cause is probably that the base controller declares getUserEvents() with a general return type. Every caller then has to restate what its concrete controller already knows. I would rather give the controller hierarchy a typed user-events accessor, probably through a generic parameter or a covariant override, than keep the casts or add a per-view helper.

Once the accessor is typed, I drop the cast in both listeners. I also drop the CompareToolBarUserEvents import, since nothing else here seems to use it, and the same cleanup applies to some of the other views. The isGUIUpdating guard and the values passed from the selected items stay as they are. CompareToolBarController still needs a look to confirm it declares CompareToolBarUserEvents as its events type. The main check is that everything compiles without the casts, and that a selection change still fires the right event only when the GUI is not updating.